The patient's appointments tab (patient home, 预约 tab) has tests for opening a confirmed booking and a treated one, but nothing checks what happens when the list is refreshed after an appointment has disappeared on the server. If a pull-to-refresh kept showing a stale row, or left the "no appointments" note hidden once the last booking is gone, patients would see appointments that no longer exist. I want a test that books one appointment, removes it server-side, pulls to refresh, and confirms the row is dropped and the empty note is shown.

The existing tests in this class drive HomeHuanZheActivity, switch to the appointment tab and tap rows, and they use ApptScheduleFragmentTest.post to create a booking through the /m/yuyue_d_add.php route. None of them exercise a second load of the list. A refresh path that appends, or that skips updating the adapter when the response is empty, would go unnoticed. The case that matters most is the last booking going away, because that is where the list should switch from showing rows to showing the empty hint.

I build the scenario from a TreatTesting.doctor() fixture: I post one booking for 2027-01-05 at 14:00-14:30 and keep its id. Then I open the patient home with tag_uid set to the patient's muid, click home_tab_appointment, and wait for swipe_list_view to appear. The adapter count includes wrapper items, so I wait for 4: the pull header, the empty note, the booking row and the pull footer. Using that exact count, rather than checking that it is greater than zero, ties the test to the one row I created.

To make the booking vanish without going through UI I call Store.remove on AppointmentRoutes.YUYUE with the id. I still need to confirm that those stub classes expose exactly that. I trigger the reload with pull.setRefreshing(), which behaves like a pull down and is simpler than faking a touch gesture. Then I wait for the count to reach 3, meaning the header, the note and the footer are left and the row is gone. A stale adapter would leave it at 4, and a bug that appends would push it higher.

The count alone does not show that the note is actually visible. So I look up the YuYueListFragment in fragment_container and assert that its emptyHint is View.VISIBLE. This relies on emptyHint being reachable from the test, which I need to check in the fragment. That check is also why the test needs the android.view.View import. I update the class comment to mention that a refresh drops appointments that are gone. Nothing outside the test file should need to change if the fragment already handles this correctly.